Across the Robolectric screen tests, every step that waits for one screen to open the next is written out by hand. Each one allocates a one-element MultiplexActivity array, polls JavaStart.openNext inside await, and then indexes into the array. This clutters the tests and invites copy-paste slips. The tests should read as plain steps: wait for the next screen, then use it as an ordinary variable.

Right now HomeTabJobsTest, and several sibling tests, repeat the same idiom. They declare a MultiplexActivity[1], call await with a lambda that assigns JavaStart.openNext(from) into slot zero and checks it for null, and then read fragment from host[0] or code[0]. The array exists only because a lambda cannot assign a local. In this test the pattern appears twice in a row, once from module and once from the collection screen, so the second wait refers to host[0] and the bracket noise spreads. signIn in JavaSession already does the same thing internally.

I'll put a static awaitNext(Activity from) on JavaSession. It keeps the array-and-await trick inside and returns the opened screen, and it throws InterruptedException just as await does. Subclasses like HomeTabJobsTest can then call it unqualified. Callers that call JavaStart.openNext directly without waiting stay as they are, because those screens open synchronously and adding a poll would change what they test. Behaviour should stay the same. If a wait goes wrong, await fails as before rather than returning null. The existing assertions still need to pass, such as the ￥100.00 amount and the pay_orders row. I'll also pull the permission-granting login start into openLogin, so PhoneScreensTest can drop its now-unused imports.